In the late-record search screen, every page of results that arrives rebuilds the list from scratch. On load-more this jumps the user back to the top instead of keeping their scroll position. When a load-more request fails, the next pull asks for the page after the missing one, so a page of results is silently skipped. Also, after the search text changes, the old results stay visible until the new response arrives. Paging should be smooth, a failed page should be retried rather than lost, and clearing a search should clear the list at once.

Right now getLaterSuccess appends the incoming lates to latess. Then, on every call, it sets a fresh LinearLayoutManager on rvEmployee and binds a brand-new LateAdapter over the whole list. Swapping the adapter and layout manager resets the RecyclerView, so after a load-more the list starts again from the first item. That is the scroll jump. The fix is to create the adapter and layout manager only while lateAdapter is still null. After that I just call notifyDataSetChanged on the existing adapter. It wraps the same latess list, so the appended items show up in place.

Once the adapter persists, the text watcher has a new gap. It clears latess when the text changes but never tells the adapter. Before, that went unseen because the next success replaced the adapter anyway. Now the view would hold stale rows, or disagree with its backing list until the next response. So after clearing latess I notify the adapter, guarded for null in case no search has succeeded yet. An empty field then shows an empty list right away.

For the skipped page: the load-more listener probably increments page before it sends the request. That needs a look, but it is the only way a failure could skip a page. getError currently shows the no-data image and finishes refresh and load-more. I want a failed load-more to give its page back. I can tell a load-more apart from a plain search by checking whether refresh.getState() is RefreshState.Loading. I also require page > 1 so a first-page failure never drops page below 1. The check has to happen before finishLoadMore, or the state will already have moved on.

A test should cover several cases. A second page appended after the first keeps the adapter instance and the scroll position. Editing the text empties the visible list immediately. A failed load-more followed by a retry asks for the same page number. A failure while not in the loading state leaves page untouched.